The home activity calls the ad libraries through method names that no longer match the ad manager APIs: the listener registration, the fallback config manager calls and the Vpon interstitial preparation. The home screen should wire up its ads with the current names, as the user profile screen is being moved to, so everything builds against one consistent ad API.

Today ICHomeActivity registers itself through registerAdListener(this) at the end of ad setup. Its fallback path drives configManager through attach, load(context, spotId), prepare and show(spotId). setVponAdListener calls PelvarixAdManager.getInstance().prepareInterstitialAd() before the null check on interstitialAd. The user profile screen's fallback is moving to setCallback, then init with a context and unit id, then load with no arguments, then show. So the home activity should follow the same sequence, which means attach becomes setCallback, the old load becomes init, and prepare becomes load. I keep the existing null guard and pass the same spot id to init and show, since the comment requires both to match. The listener registration becomes setVideoAdListener(this), and the Pelvarix preparation becomes loadInterstitialAd().

I am renaming calls only and leave the call order and the interstitialAd null check as they are. Whether the activity still satisfies the callback and video-listener interfaces these methods expect still needs a look, and other callers of the old names probably need the same update. A test should pin down that with a non-null configManager the fallback calls setCallback, init, load and show in that order, with the same spot id for init and show.